The adapters load cover images through Glide with calls like `l.c(mContext).a(url).d(...).j(...).a(view)`, which nobody can read or safely maintain. Each call's meaning is unclear from its name. I want these loads written against Glide's normal public API, keeping the same placeholder and error drawables and the same empty-URL fallback, so the code is readable and maintainable.

In XMallUserAdapter, when `datassBean.getCover()` is non-empty, the code imports `com.bumptech.glide.l` and chains `c`, `a`, `d`, `j`, `a`. The inline comments say `d` sets the image shown before loading succeeds and `j` sets the image shown after a load error, both `R.drawable.default_pic`. I read the chain as with, load, placeholder, error, into. An empty cover skips Glide and sets `default_pic` directly, and that branch stays as it is. I am making a one-to-one swap to `Glide.with(mContext).load(...).placeholder(...).error(...).into(viewHolder.img)` with the same arguments, so behaviour should not change. I am not adding a wrapper helper, because the other adapters need the same import and call renames, and one consistent pattern is easier to check.

Across the other adapters, circular avatar loads use `.j().f().b(...)` with a `g.b.c` target. I map those to `asBitmap().centerCrop().error(...)` with `BitmapImageViewTarget`, and the `g.b.j` import to `SimpleTarget`. A test should pin down three things for a non-empty URL: the placeholder is shown, `default_pic` appears on error, and an empty URL shows the default image without any request.